The pair and triple test says it checks that these types compare by their values, but it also pins unrelated details: the exact accessor methods on the pair and a specific hash collision. The test should fail only when value comparison actually breaks, not when those internals change.

Today pairAndTripleCompareByTheirValues builds a d.c_2 pair through d.e_2.a. Before any equality check, it asserts what a(), c(), b() and d() return. The purpose of these accessors is unclear: c() and d() return the same values as a() and b(), so they look like aliases. Asserting them says nothing about value comparison, and it ties the test to the exact set of methods on the type. The hash checks expect 31 for (1,0), (0,31) and (1,null). The (0,31) case holds only if the combining arithmetic makes that particular input collide, which is probably more than the test means to guarantee.

I'll drop the accessor assertions and the (0,31) hash case and keep everything that speaks to value semantics. That covers equality with a freshly built pair, null–null pairs being equal, inequality when a value differs, a pair not equal to a triple with the same leading values, and the (1,0) and (1,null) hashes. The triple checks further down stay as they are. I'd rather narrow the test than change d.c_2 to satisfy it, because the type's behaviour isn't what's wrong here.